The base test class lets tests simulate going offline, but nothing lets them simulate coming back online. A test that needs a connected Wi-Fi network has to build the shadow network info itself and pull in the connectivity imports to do so. A shared way to reconnect would keep tests short and consistent.

Right now AppTest has goOffline(). It gets the ConnectivityManager from app, shadows it and sets the active network info to null. WebViewFragmentTest needs the opposite. It inlines the same shadowOf call and passes a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, and both flags true. That is why it imports Context, ConnectivityManager, DetailedState and ShadowNetworkInfo. Other tests that need to reconnect would copy that block again.

I'll add goOnline() to AppTest next to goOffline(). Both will share a small setNetwork(NetworkInfo) helper that holds the one shadowOf(...).setActiveNetworkInfo call, so the lookup lives in one place. goOnline() builds exactly the connected Wi-Fi info the fragment test uses now, so that test's behaviour does not change. WebViewFragmentTest then calls goOnline() and drops its four connectivity imports. AppTest gains the NetworkInfo, DetailedState and ShadowNetworkInfo imports. No new test is needed. The existing registration test, which pauses, stops and restarts the activity and then expects a load of /register/u1 with tempid, checks that goOnline() still gives a usable connection.